The authenticator's card session, the SecRouter client and the startup code now need things from the base class that it does not provide. They need to read a named resource from the loaded archive, or from a file when the archive lacks it. They need a data folder that exists on disk, and one card reader shared by the whole program. Without these, the card login cannot run.

Today BaseAuthenticator holds the JarResource, the component factory, the process manager and the Settings, and it exposes only getJarResource and getConfig. Each caller would have to check for a null archive and fall back to the file system on its own. Each would also have to create its own data folder. The card connection asks its owner for a card reader, so the owner must hold one instance and keep it for the program's lifetime. A new reader per call would lose the card state.

I add readResource, which tries jarResource.getResource and falls back to FileUtil.readBytes. It also covers the case where jarResource is null, for example when no archive is loaded. I add getDataDir, which calls mkdirs on config.getDataDir() and returns the path, and getCardReader, which returns a final CardReader field. Tests should check several things. A trusted certificate given as a plain file path must load when it is not in the archive. The data folder must be created when it is missing. getCardReader must return the same instance each time.